The camera code cannot easily build a box around several objects in chained calls, or find how far two boxes reach into each other along each axis. That makes framing a group or judging how much two boxes overlap awkward. These operations are wanted on BoundingBox2.

BoundingBox2 extends BoundingBox and already has an intersection method that returns the common box as an Optional. That is fine for asking whether two boxes meet. It is not handy when I only want the amount of overlap per axis, and an empty Optional tells me nothing about separate axes. For framing a set of objects I want to empty the box and then grow it one box at a time, chaining calls. So I wrap the inherited inf and ext as reset and extend, both returning this. I keep them as thin wrappers rather than duplicating the min and max logic.

For the overlap I compute min of the maxes minus max of the mins on each axis and clamp at zero, returning a Vector32. Clamping means boxes that are apart or only touch give zero on that axis instead of a negative gap. The camera controller and the track code probably call these, so those call sites still need a look. A test should cover partial overlap, full containment, disjoint boxes on one axis only, and extend after reset giving exactly the first box.